Several activities, adapters and fragments mix two ways of naming resource ids. Most calls use the short `R.id.…`, but some use the fully qualified `com.velmero.app.R.id.…`, often within the same chained `setText` call or `findViewById` block. In `CabinetQueryActivity`'s order adapter this makes the binding code noisy and inconsistent. I want every reference to use the short form so the code reads uniformly and is easier to search and maintain. Runtime behaviour must not change.

In `CabinetQueryActivity` the item binding sets `tv_order_num` and `tv_src_location` through `com.velmero.app.R.id`. The neighbouring calls for `tv_time` and `tv_user_info` use plain `R.id`. The same mix appears in the inflated product rows for `tv_flower_name` and `tv_flower_color`. Because the file already resolves plain `R.id.tv_time`, `R.layout.item_order_list` and `R.mipmap.bg_no_data`, the short `R` in scope is probably the same app `R` class. That would make the qualified prefix redundant, and dropping it only shortens the name. I'll still check the imports to make sure `R` is not a different class, for example a library's `R`, that happens to expose some of the same ids. If it were, the ids could point at the wrong views.

I'm doing the same cleanup in `SortStatusListAdapter`, `GoodsStatusListAdapter`, `PendingCustomerFragment`, `AddCategoryActivity`, `OpeGoodsActivity` and other files that still carry the prefix. I'm not adding an import alias or a `typealias`, because the plain `R` already resolves and nothing new is needed. The text written into the views stays exactly as it is, including the literal placeholders like "kkkk" and the "第…单" label built from `layoutPosition`. This is purely a rename at the source level. The check is a clean compile plus a quick look at the order list, sort list and category drawer screens to confirm the same fields still fill in. A grep for `com.velmero.app.R.` afterwards should come back empty.